The contact-picker tabs and the other tab pagers shown inside a screen fragment are built against the whole activity, so their pages do not follow that screen's lifecycle. Each pager's pages should belong to the screen that shows them, so they stop and go with it.

Tab_TN_ChonNguoi currently has two constructors. The FragmentActivity one sets fm from activity.getSupportFragmentManager() and hands the activity to FragmentStateAdapter. The pages then live in the activity's fragment manager and follow the activity's lifecycle, not the screen that hosts the ViewPager2. The other constructor, per its comment, makes the pages children of the screen, which is the behaviour I want everywhere. Keeping both lets callers like Fragment_DH_Chon_DV, which passes getActivity(), silently pick the wrong one. So I'll delete the activity overload and its now-unused import rather than document which to call. The same applies to Tab_CongTac and Tab_DK_Lichcongtac, which only take a FragmentActivity today and should take a Fragment.

Every caller must switch to passing the hosting fragment: Fragment_DH_Chon_DV becomes new Tab_TN_ChonNguoi(this), and the other call sites still need a check. A test should confirm that the pages are attached under the host fragment, that leaving the screen tears them down, and that returning to it rebuilds the pages cleanly instead of reusing stale ones.